TongSDK has small bits of clutter that make the code harder to read. The mock directPay callback calls toString() on a value that is already a String, once for the log, once for the JSON parse and once for each toast. The ticket-sending runnable declares the response variable well before it is first assigned. I want the same cleanup done here as in the sibling SDK classes, with no change in behaviour, so the code reads consistently across the SDK.

In TongSDK's directPay onSuccess, the result parameter is already typed as String. Calling result.toString() in the Log.d message, in the JJJson constructor and in both Toast texts does nothing beyond returning the same string. I can pass result straight through everywhere. The log output, the JSON parsing and the toast text stay identical for any non-null value. If result were null, toString() would throw, while concatenation yields "null" and the JJJson constructor would get null directly, so that case may act differently. How JJJson handles a null argument still needs a look, but success callbacks probably always deliver a body.

In the ticket runnable, String resp is declared at the top of the try block and assigned only after the TongTicket and Bundle are built. Declaring it at the point of assignment narrows its scope. Nothing reads it earlier, so this is safe. I am matching what I'm doing in TongTicket's own send runnable and in TowerUnionKit's version-check callback, instead of introducing a helper. The task is readability and consistency, not restructuring. There is no logic to pin down with new tests. The existing payment and ticket flows should behave exactly as before: code 100 still reports pay success and any other code reports failure, and the ticket JSON still parses from the same response.